On the periphery (周边) area list screen, the area list has to stay correct after the embedded web view finishes loading. It should still show the same four areas. Pressing the query button before any area has been chosen, including before the list has arrived, should show the "no area chosen" toast (compare_dbcs) rather than misbehaving. The tests should cover both cases.

Today the periphery list test checks that cateJson.action is requested with id zb_zb01 and that the adapter holds four entries, with 广州 at position 1. It does not check what happens when the web view's chrome client reports that progress has reached 100. That callback probably triggers more work, such as reloading or re-populating the areas, and could duplicate or clear the adapter. So I fire onProgressChanged(web, 100) through the shadow, let the loopers idle, and assert that the count is still 4. The behaviour I want fixed is that the list survives the page finishing, not just the first load.

The second gap is a query pressed too early. If periphery_queryBtn is clicked right after setup, before any area is selected or even fetched, the handler may read an empty selection or a null list. The wanted result is the compare_dbcs toast. A new test opens the activity with id zb01, clicks the button, and waits for that toast to be the latest one. I use waitFor rather than an immediate assert because the toast may only appear after asynchronous work. The activity code itself still needs a look to guard the empty-selection path and to make the progress callback idempotent.